The wide report screen does not build. It calls members that the surrounding types do not provide: an action-bar method with the unclear name `y`, a drill-down check on the report, and a colour helper on the shared utility. It also casts the forwarded data maps to a type that probably does not fit the fields. Sibling report screens have the same breakage. The screen should compile against the real APIs and keep its current behaviour: a blank title, rows clickable only for drill-down reports, and readable text on white cells.

Right now `onCreateView` clears the title through `getSupportActionBar().y("")`. The action bar's title setter is `setTitle`, so I use that. In the adapter, the click listener is chosen from `dotReport.hasDrillDown()`, but the report model exposes `isDrilldown()`. The listener still has to be replaced on every bind, because the comment says it must capture the current row's position and not the one a recycled view was built for. Only the predicate name changes. The cell text colour is built with `XMW_UTIL.toColorCode("ffffff")`. The intent is text that reads well against the white background set just above it, and `getContrastColor` is the helper that does that. I expect its return value to go straight into `Color.parseColor`, so its string format still needs a check.

In `initializeRow`, `mainList.get(0)` and `get(1)` are cast to `HashMap<String, String>`. The fields they feed are probably declared with `Object` values, so I cast to `HashMap<String, Object>`. The other entries keep their current types. These same mismatches appear in the expandable variant, the horizontal-scroll subclass and the base list view. The base view and the horizontal-scroll subclass also need renames on report and element accessors and a typeface helper. All of them have to move together or the build still fails. A test should check three things: the screen inflates with an empty title, rows get a click listener only when the report is a drill-down, and that listener uses the bound row's position after recycling.